Requests that carry a JSON body currently send it as plain UTF-8 bytes, even though the request path treats that body as compressed content. The body should be gzip-compressed before it goes out, so that what is sent matches what the code and the receiving side expect, and large payloads cost less on mobile connections. Separately, the HTTP connection opened for each request is never released, on success or on error. It should always be closed when the request finishes.

In sendRequest, when a request has a body, I call setDoOutput, wrap the connection's output stream in a DataOutputStream, and fill a byte array named zipContent with reqObj.getPlainJsonString().getBytes("UTF-8"). That is raw JSON. The name and the "request body length" debug log suggest it should be compressed, and it is not. I will compress in memory: write the UTF-8 bytes into a GZIPOutputStream over a ByteArrayOutputStream, close the gzip stream so the trailer is flushed, then take toByteArray. The rest of the method keeps using zipContent, and the logged length becomes the compressed size. I could stream through a GZIPOutputStream wrapped around the connection's output stream instead. Buffering keeps the existing byte-array flow and the length log intact, and these payloads are probably small enough to hold in memory. I still need to check that the request declares gzip encoding, for example through a Content-Encoding header, and that the server decodes it. Otherwise the server would receive unreadable bytes.

The HttpURLConnection is declared inside the try block, so neither the catch path nor a finally block can reach it, and it is never disconnected. I will move the declaration above the try, initialise it to null, and add a finally block that calls disconnect when conn is not null. The null check matters when new URL or openConnection throws before conn is assigned.

A test should check that the bytes written for a request with a body decompress back to the original JSON, including non-ASCII characters. It should also check that a failed connection still returns ResponseParser.createErrorResponse() and does not fail on the finally block.